The cart screen is out of step with the rest of the customer flow. Checkout and order screens show English text, but the cart still picks Persian or English labels at runtime and shows a small FA/EN badge that reads "FA" for any language value other than "en". Its order summary also works out prices on its own, re-reading the show-cents preference for every line, so its figures can drift from what checkout shows. The cart should use the same English wording and take its item count, subtotal, shipping and payable total from the same view-model figures checkout relies on.

Today CartScreen builds every label except the badge through Strings.get with Persian and English variants keyed on viewModel.language. The header has a back button whose description says "Store information", a title, a home button, and a Surface badge that shows "EN" only for the exact value "en" and "FA" otherwise. The summary card is written inline inside the LazyColumn. It shows viewModel.cartItemCount converted to Persian digits, then subtotal, shipping and an optional discount, each formatted by PriceFormatter.formatToman with AppPreferencesStore.getShowCents(appContext) read again per line, and finally the payable amount.

The problem is that the cart keeps its own pricing and language path while checkout and order details use English strings and view-model helpers. Two paths for the same numbers invite disagreement between the cart total and the checkout total, and the FA/EN badge suggests a language switch that the other screens do not follow. I want the cart to read cartCount(), cartTotal(), calculateShippingFee() and formatPrice() from AppViewModel so that formatting and the show-cents decision live in one place.

I could keep the inline summary and just swap the calls. Instead I am pulling the card into its own composable taking the view model, and building the lazy-list entries the way the new order-detail screen does: functions that return item content which the LazyColumn invokes, for the summary, for each cart row and for the checkout footer. That keeps CartScreen as a short list of entries and lets the pieces be composed elsewhere. For the same reason SummaryLine and CartItemCard go from private to internal, and a small private photo helper wraps ProductImage for a cart row in the chosen colour. The row-item and footer builders probably sit in a sibling file, and I still need to confirm their signatures match how they are called here.

The subtotal is shown as cartTotal() minus calculateShippingFee(), which assumes cartTotal() already includes shipping. I need to check that assumption in the view model before trusting the line, otherwise subtotal and payable will both be off. The discount line goes away. If discounts still exist, they must be reflected in cartTotal() or customers will lose sight of them, so that needs a look too. The empty-cart branch keeps its icon and home button but with English text. The row key still joins product id, storage and colour, so variants of one product stay separate rows, and the key lambda and the rows still read the same cart reference.

Other cleanup follows from this. The Surface import is no longer used. Strings, PriceFormatter, AppPreferencesStore, toPersianDigits and appContext may also become unused in this file, and I should remove whatever is left unreferenced. The checkout and orders files are moving to the same style, making their helpers internal and renaming parameters, so the shared pieces should be checked for consistency as well.

A test should render the cart with a known set of items and assert that the Items line equals cartCount(), that Subtotal plus Shipping equals the Payable figure as formatted by formatPrice(), and that the header shows "Cart" with no language badge. It should also cover the empty state text and home button, and check that two variants of one product produce two distinct rows.